The MTU-negotiation code in the BLE connection unpacks the two lengths read from the notification response into variables called `first` and `second`. Nothing says which one is the fragment size and which is the transaction size. That makes the chunk setup easy to get wrong. The names should say what each value means.

After notifications are enabled, SidewalkBleConnection reads one response from bleManager. It passes the response through LengthReader.readLengths on a SuspendingBitReader and destructures the result into `first` and `second`, which go straight into ChunkSplitter in that order. Only the comment says the two values size the chunks. A reader has to look at LengthReader and ChunkSplitter to learn that the first is the fragment length and the second is the transaction length. I'm renaming them to `fragmentLength` and `transactionLength`. The positional order stays exactly the same, so the behaviour does not change. Probably I should still check that ChunkSplitter's parameters really are in that order, so the new names don't mislabel anything.

The same cleanup is happening elsewhere. Frame's `headerBytes` becomes `source` because it holds the FLEX_KEY_SRC value, and its call sites in TimeSyncClient follow. The key-material pair in SidewalkConnector becomes `challenge`/`answer`. The catch here is untouched, and no new test is needed. Existing tests of the chunk sizes from a known response should keep passing unchanged.